The mail list screen still overrides the old base-activity hooks and reads the old user field, so it no longer lines up with the shared base activity that the other list screens use. It should follow the base activity's current lifecycle, result and user names, so it builds and behaves exactly as before.

MailListActivity extends BaseBarActivity and uses the old base API. It overrides onResult to rebuild `sections` in place, because the adapter holds that same list. It overrides initViews to hook up the refresh listener and the roles grid. loadSectionList reads the company id from userBean. The base activity's hook and field names are probably being renamed across the project: PostListActivity, AgencyListActivity, MessageListActivity and the company screens are all moving to handleData, initData2, handleIntent and `user`. Because these methods carry @Override, this class stops compiling unless it moves with them. If the old names survived somewhere, the methods would quietly never be called. I could add a bridge in the base class instead, but that would keep two names for one hook. So I rename the overrides in place and leave their bodies alone.

I also check whether this class uses showLoading or getContext, which are changing in sibling screens. Nothing else about the behaviour should change: the request still sends companyId and parentId "0" and stays bound to DESTROY. A test should confirm that a refresh calls loadSectionList with the current user's companyId. It should also confirm that the reply fills the list the adapter already holds.